In the card-matching helper, several local variables are named so that they mislead readers. In getPointTag and getManualPointTag, a variable called `time` holds the result of comparing two dates, and `sign` holds a date rather than a sign-in record. In the method that computes the bound from the next day's shift, `nextActualSignLast` holds the next day's first sign-in. Anyone reviewing the tagging or bound logic has to re-derive what each value means. I want these names to say what the values are, with tagging results and computed bounds exactly as they are today.

getPointTag and getManualPointTag take the date of the sign point and call compareTo against the match date. They store the result in `time` and switch on it to choose a next, previous or current tag code, either auto or manual. The name `time` suggests a timestamp, but the value is a date-ordering result, so I'll call it `dayOrder`. `sign` becomes `signDate`. In the next-shift bound method, the value read from `taskVo.getWorkStartMap()` for the person at `nextDate` is the next day's first recorded sign-in. Its existing comment already says so, and the bound is that value plus one second. Calling it `nextActualSignLast` contradicts both, so it becomes `nextActualSignFirst`.

This is a rename and nothing else. I'll keep the switch cases, the tag codes, the null checks, the `plusSeconds(1)` and the fallback to the first ShiftDetail of `nextShift` exactly as they are. I won't touch the comparison values the switch relies on, or the comments that describe the mapping. The variables are all method-local, so nothing outside these methods refers to them and no other file needs to change. I'll still check that none of the names is shadowed or reused further down each method before I save.

I also considered extracting the shared compareTo-and-switch into a helper parameterised by the tag codes. I decided against it. That would change structure along with naming, and it makes the readability fix harder to review.

Tests should pin the current behaviour so the rename is shown to be inert. For both tag methods, that means the tag returned for a sign point one day before, on, and one day after the match date. For the bound method, it means that `firstDateTime` is one second after the next day's first sign-in when the work-start map has one. When the map is missing or has no entry for `nextDate`, the fallback branch based on the next shift's first detail should still be taken.